This file still imports shared types like DataSource, StringUtils, ExchangeInfo, Quote, Language, QuoteField and Theme from old, scattered packages. The rest of the project now uses the consolidated app.* packages. Mixed imports break compilation and tie the file to locations that are going away. It should build against the consolidated packages.

Right now this file imports DataSource from base, StringUtils from common, ExchangeInfo from exchange, Quote from market, Language from language, and QuoteField and Theme from fields. Other files in the same sweep are being moved to app.base.DataSource, app.text.StringUtils, app.exchange.ExchangeInfo, app.model2.Quote, app.lang.Language, and app.types.QuoteField and app.types.Theme. If this file keeps the old paths, it ends up referring to a different DataSource or Quote than its neighbours. That probably means listener signatures stop matching, or the old packages disappear and the build fails.

I'm only repointing imports and leaving the rest alone. I'm not adding aliases or wrappers in the old packages, because the sweep makes app.* the single home for these types. Some sibling files also rename the listener callback to onEvent. I still need to check this file's DataListener implementation for that. The queue.* imports aren't part of this sweep, so I leave them. The real check is that the module compiles and the order-queue view still receives quote updates.